The message overlay's preparation method is called show3(), which says nothing about what it does and suggests it shows the text when it only prepares it. The overlay classes and the activities should use one clear pair of names: setMessage() to prepare a message, then display() to show it.

Today show3() takes the text, the opaque delay and the fade time in milliseconds, and stores the two times. If a message is already showing, it replaces it. It then builds the view from the current font color, size and stored background, and creates the timer without starting it, because only display() starts it. So the name is misleading. The other ShowMessage class already calls its preparation step setMessage, and its show2() is becoming display(), so this file is the odd one out. I rename show3 to setMessage and keep the signature and body as they are. I am not keeping show3 as an alias, because two names for one step is the confusion I am removing.

The class comment and the setBackgroundColor() comment both name show3 and need updating. Any remaining show3 callers in the project still need a look. A test should check that setMessage alone does not start the fade and that display() afterwards does. It should also check that calling setMessage while a message is showing replaces that message.